Background coroutine error handling is scattered across several near-duplicate helpers living in different packages (utils.CoroutineExceptions, util.CoroutineHelper, common.CoroutineHelper, util.AppCoroutines). Callers in this report dialog and elsewhere each import their own copy. We want one shared app-wide handler, so fire-and-forget IO work everywhere reports failures the same way instead of crashing.

In NewsReportDialogFragment, two coroutines run on Dispatchers.IO with CoroutineExceptions.handler from utils. The first is launched in lifecycleScope and loads tag beans, touching views only after switching to Main. The second is launched from show2 in a standalone CoroutineScope so that readFollowTags keeps going even if the dialog is dismissed. Other screens do the same thing through differently named helpers in other packages. The problem is not behavior here. Each helper is its own object with its own import path, so a change to logging or crash policy would have to be made several times. I'm pointing all callers at the shared AppDispatchers object in app.dimen. Its handler member exists so this file keeps its short name. Other files use exceptionHandler, and both members refer to the same CoroutineErrorHandler.

In this file the only edits are the import and the two handler references. Scoping and dispatcher stay as they are: the dialog-independent scope for readFollowTags and the IO-then-Main tag load. The old helper objects probably become unused once every caller is moved, and I still need to check that before deleting them. A test should pin down two things. A throw inside the tag load or inside readFollowTags must reach the shared handler and not crash. The readFollowTags job must still run after the dialog is dismissed.